The tracker is called through many different methods: logPageOpen, logActionWithId, onEvent, onActionEvent, track and logAction. They all do the same job of recording a named event with optional extra values. This makes call sites inconsistent and harder to maintain. Every caller should use one uniform tracking entry point.

In GameRankListFragment the tracker is reached two ways. The rank-type page-open path calls EventTracker.logPageOpen and picks a name from mRankType: the sell-well event for 1, the new-game event for 4, and the download event otherwise. The item click calls logActionWithId with the clicked app id. Other screens use onEvent, onActionEvent, track and logAction in the same way. That is an event name followed by zero, one or two extra values, such as an app id, an app name, or a stringified id. The variety seems to carry no meaning; it is naming drift.

I plan to route every caller through a single trackEvent with the same arguments as before. The event names, the argument order and the mRankType choice stay unchanged. Whether trackEvent accepts each argument combination, and each id type, still needs a check in EventTracker.

Renaming in one sweep also means updating the other call sites, including the HomeGameHubFragment page-open calls. The matching rename of the dp conversion helpers dp2px and dip2px in AdPolicy goes with it. A test should pin down that each screen still emits the exact same event names and values.